The network-change receiver has small readability problems. It passes a boxed Boolean where getBooleanExtra expects a plain boolean default, and its listener loop uses a one-letter variable name. I want it tidied to match the cleanup of similar code elsewhere, without changing behaviour.

In onReceive, when networkInfo is null or not connected or connecting, the receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with Boolean.FALSE as the default. That default auto-unboxes to the primitive the method takes, so writing plain false gives the same result with less noise. If the extra is true, state becomes null; otherwise it stays UNKNOWN. That logic is untouched. The notify loop calls onNetworkStateChanged(state) on each NetworkStateListener through a variable named l, which reads like the digit 1. Renaming it to listener makes the call site clearer. This matches the other cleanups going in alongside it, such as renamed locals and a dropped redundant cast.

Both edits are purely cosmetic, so the compiled behaviour should be identical. There is nothing else to update because the variable is loop-local. A test only needs to confirm the existing outcomes. A disconnected intent carrying EXTRA_NO_CONNECTIVITY=true should deliver null, one without it should deliver UNKNOWN, and each registered listener should still be called once unless an earlier listener throws.